The media source builder needs a way to get a DAI source's stitched stream address from the ad server. Today GoogleDAIExtensionManager can run an IMA stream request through loadStream, but nothing lets the builder ask it for just that address and get a clear success or failure back. It also cannot tell the builder which media source factory the stream should use, or whether DAI is still on. A DAI source should play the address the ad server returns, or fail to prepare when no address comes back.

GoogleDAIExtensionManager wraps a GoogleSSAIV3Manager and implements PlayerEventListener. Its public state is isActive() and isAdPlaying(), and its stream request goes through loadStream with a GoogleSSAIV3Manager.ContentCallback. The new media source builder in common takes a requester: it asks for a DAI URL and gets back either an address or a failure. It also reads the source through plain getters that are being added to VideoSource, SSAI, CSAI, DAI and IMA. The manager has no way to act as that requester, so the builder cannot use the real IMA flow.

I will make the manager implement the requester interface directly rather than write a separate adapter, because it already owns loadStream and the active flag. requestDaiUrl wraps loadStream. onUrlReady forwards the URL as the DAI URL, and onComplete reports a failure, since completing without a URL means the stream never came. I still need to check when loadStream calls onComplete, to be sure it cannot fire after a URL has already been delivered.

isDaiEnabled() mirrors active, so it turns off once the manager is released. The manager also keeps the media source factory the stream is built with. It is stored as a MediaSource.Factory but accepted as a DefaultMediaSourceFactory. There are two entry points: one for a plain DAI source, and one for a source that also has client-side ads, where the factory comes from the CSAI setup.

The builder's test should use a fake requester and pin down three cases. A plain HLS URL builds an HlsMediaSource with prepare then ready. An IMA_DAI_CORE source plays the returned address with its query params appended, the "?ppid=7" form. A requester that fails yields prepare then error.